Several particle and renderer classes each declare their own private copy of the packed full-brightness light value. This duplicated magic number is easy to get wrong and hides intent. Each class should use the game's shared full-bright lighting value, with rendering unchanged.

RefractionShriekParticle keeps a private static FULL_BRIGHT set to 0xF000F0, documented as block light 15 and sky light 15 packed, and returns it from getLightColor. RaySparkParticle, PurpleChargeParticle, CrystalTridentRenderer and TrueFlameRenderer each repeat the same constant. CrystalTridentRenderer uses it only for the ghost draw, and TrueFlameRenderer passes it to renderStatic. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. So I'll import LightTexture and reference that constant directly, rather than pulling the local copies into a shared mod-level holder class. That would only add another place to keep in sync.

The value should be the same 0xF000F0. Still, I want to confirm LightTexture.FULL_BRIGHT in the mapped version we build against before relying on it, so the glow behaviour doesn't shift. The Javadoc comment above each removed field is left sitting over the next member, so I'll need to tidy that up. Other files in the project probably still carry the same literal and need a look. A test would only need to check that getLightColor still returns full brightness.